The key backup screens (setup, restore, and settings) have nothing on the session side to call. They cannot create a backup, look up the current version, delete it, or restore keys from it. The session's crypto service should give access to a working keys backup service so these flows can function.

Right now DefaultCryptoService takes only SessionRequests. It covers device listing, fetching, and deletion. There is a keys backup implementation, DefaultKeysBackupService, built on SessionRequests and the crypto store. The view models need a route from the Session to it: creating a version, getting the current one, deleting, and restoring with a recovery key or passphrase. Nothing on CryptoService exposes it yet, so the app side has nothing to call.

I will add keysBackupService() to the CryptoService interface, returning the public KeysBackupService type. I will inject DefaultKeysBackupService into DefaultCryptoService's constructor and return it. This keeps one instance per session graph through Dagger instead of building one by hand in each view model. Constructing it inside the crypto service would duplicate its dependencies. The DI binding for DefaultKeysBackupService probably comes from its @Inject constructor, but I still need to check that IMXCryptoStore can be resolved in the session scope. A test should show that the crypto service hands back the same injected instance on every call.